The background-generation progress bar counts ready templates with a path check that differs from the one the grid cells use to decide whether a background asset exists. The two views can disagree about which backgrounds are ready. The progress count should use the same local-path check as the grid cells.

Right now `updateProgress` takes each template's `background?.image?.path` and counts those that pass `AppUtils.isValidPath`. The grid cell, `GenerateBackgroundItemView`, decides whether to show its progress overlay with an asset check on that same path. That cell is moving to `isLocalPath` from `analytics.Analytics`. If the progress count keeps using a separate validity test, the bar can show a template as done while its cell still shows the overlay, or the other way round. The fix is to point the import here at `analytics.Analytics` under the existing `AppUtils` alias and call `isLocalPath`. That way one helper defines "generated" for both views.

Keeping the alias leaves the call site small. The rest of the function goes on through the same `AppUtils` name. Probably no other reference to it has to change, but I still need to check.

The edge case is a null path: templates with no background or image map to null, and `isLocalPath` must treat null as not present. Otherwise `currentCount` would be too high.

A test should fix `currentCount` for a mix of templates: some with local paths, some with null, some with non-local paths. It should also confirm the count matches which cells hide their overlay.